The recharge test in JPPayActivityTest looks up the bank-pay button by id again each time it clicks, so the same lookup appears twice. It should fetch the button once and reuse it, to make the test easier to read and maintain while behaviour stays the same.

Today the recharge test builds a FragmentHolderActivity hosting RechargeFragment and grabs et_amount once. It then calls findViewById for btn_bank_pay with a non-null assertion each time it wants to click, once for the "0" amount case and once for the "30" case. The assertions on the "请输入充值金额" toast, the empty nextStartedActivity and the "¥ 30.00" node in JPPayActivity do not depend on how the button is looked up.

I fetch the button into a local variable, bankPay, right after the amount field. Both clicks then go through it. The view tree probably does not change between the two clicks, so one lookup is enough and it matches how amount is already handled. The assertions stay as they are. The test still pins down that a zero amount gives the toast and starts no activity, and that 30 leads to JPPayActivity showing the formatted amount.